After a patrol spot is saved successfully on the camera, the app marks that spot as not set. Saving spot 1 or 2 should mark that spot as set, so the UI shows the spot as configured and any follow-up patrol actions that depend on it work.

In `DeviceControlCallback`, when the callback result is true and the action is "SAVE_PATROL_SPOT", the code updates `fragment.cameraState` through `withFacts`. For number "1" it copies the facts with `initialPatrolSpotSet = false`, and for "2" with `finalPatrolSpotSet = false`. The comment also says "Clear the flag". A successful save should record the spot as present, so both flags are inverted. This looks like a copy from a delete or clear path. The fix is to set the matching flag to true and correct the comment so it matches.

The `else -> facts` branch still leaves unknown numbers untouched. A failed save (result false) also changes nothing, which is right. If there is a separate clear or delete action, it probably still needs a look to confirm it sets these flags to false. A test should save spot 1 and spot 2 with a true result and assert that only the matching flag becomes true. It should also check that a false result, or a number other than "1" or "2", leaves the facts unchanged.